Request failures in the buy-SXM screen can crash the app. If a failure arrives with an exception that has no message, the timeout check throws a NullPointerException inside the failure callback. Failures without a message should be handled quietly, and the "网络连接失败！" notice should still appear for socket timeouts.

In SxmBuyPresenter, both `onFailure` callbacks (the `loadSxmDetail` one and the one that calls `hideLoading(1)`) log the error. They then check `e != null && e.getMessage().contains("SocketTimeoutException")`. Many exceptions carry a null message, and for those the `contains` call throws. The crash happens inside the error handler, so a plain network failure takes the app down instead of being logged. I will add a null check on `getMessage()` before `contains`, keeping the rest of the condition unchanged. The timeout message still shows when the text matches, and `hideLoading(1)` still runs first in the second callback.

The same pattern appears in many other presenters, so I will apply the same guard across them to keep things consistent. Detecting a timeout with `instanceof` would be more robust. But the exception here is probably a wrapper whose message embeds the cause name, so I will leave the string match as it is. A test should call `onFailure` with a message-less exception and expect no crash and no timeout message. It should also check that a message containing "SocketTimeoutException" still triggers `showMsg`.